The view binding for the image-choose-music dialog, and several other dialog bindings, look up their child views through R.id_2 instead of the standard R.id class. The wanted outcome is that every lookup in these bindings refers to the ordinary R.id constants for each view id, so the bindings resolve against the normal resource ids. The ids, their check order and the missing-view behaviour should stay the same. This matters because any reference that does not point at the real generated ids breaks the build or binds the wrong views.

The bind method runs a labelled block, missingId. Before each lookup it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The ids here are iv_close, iv_search, rl_bottom, tab_viewpager, tv_music_use, tv_music_volume, tv_title, v_center and v_line. Every one of them is read from R.id_2. The purpose of that nested class is unclear. The rest of the binding expects R.id, and the layout's ids probably live there.

The fix is to replace R.id_2 with R.id on each line and leave everything else alone. I could alias or wrap the lookups, but these bindings follow a fixed generated pattern. Keeping the same shape in every file makes them easier to compare. The order of checks stays as it is, so the id left set after a break still names the first missing view. The cast of tabViewpager to HiTabLayoutViewPager also stays unchanged.

The same substitution is needed in the other dialog bindings, including music volume, product filter, bill filter and group setting, and probably in more files. A project-wide search for R.id_2 should confirm none are left. After that I still need to check whether anything else relies on id_2. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that removing a view makes bind fail naming that view's id.